Several click handlers pass web-service response callbacks whose class names are unclear and point at unrelated screens (a master users list, a meeting report). The free-product-offer check and the PUC return cancellation are examples. This makes it hard to tell which listener handles which response, and to follow the code from a button press to its result. The callback types should have names that describe their role, and should be used the same way at every call site. Each response must still reach exactly the handler it reaches today. A dead read in the PUC order print branch should also go.

Right now this click listener switches on a case value. In the branch for the sale bill free-product selection check, it shows a progress dialog and calls WebService.executeAPI with a new MasterUsersList_Activity$$ExternalSyntheticLambda1(saleBillDSTrans_Activity, 6). In the PUC return cancel branch, it passes a new MeetingReport_Activity$$ExternalSyntheticLambda1(pucReturnDepoCancelTransDetail_Activity, 5). These are shared callback classes. The integer argument probably selects which activity's response handler runs. Their names say nothing about that role and suggest a tie to screens that have nothing to do with these calls. Case 2 also copies PucOrderDepoPrintTrans_Activity.$r8$clinit into a local int i that is never used.

I want to give the two shared callback types descriptive names: ActivityResponseListener in the master package and MeetingReportCallbacks in the reports package. Then I point every call site at them. The alternative the codebase already shows is an inline lambda per call, as DeliveredFailReturnTransDetail_Activity currently does. I am going the other way and routing that activity through MeetingReportCallbacks(this, 4) as well. The reason is that the logic stays in one place per listener, rather than being copied into each caller with small differences. Renaming keeps the dispatch-by-integer structure intact, so behaviour does not change. Rewriting each call as a lambda would risk drifting from the existing handlers.

The selector integers are the main thing to get right. The free-product check must still pass 6 and the PUC cancel must still pass 5. A wrong number would silently route a response to another activity's handler. Within the ActivityResponseListener family, the other files use 7 for the display-wall mobile number save and 8 for the registered-buyer bill save. Those values must carry over unchanged. On the unused local, I still need to confirm that nothing later in case 2 reads i, and that removing it does not expose a clash with another i declared elsewhere in the switch.

The imports change with the call sites. The two old imports get replaced with the new class names, and any import left unused gets dropped. The same rename has to land in every other file that references these classes: the display-wall sale bill listener and the Removebloc listener. A parallel rename applies to the splash listener used in the update-profile listener, and to the online order OTP listener. I still need to search the project for any remaining references to the old names, because one missed site will not compile.

A test should check that the free-product-offer response still reaches SaleBillDSTrans_Activity's handler, and that the PUC return cancel response still reaches PucReturnDepoCancelTransDetail_Activity's handler. On a thrown exception, each branch should still dismiss the progress dialog. A build with no references to the old class names confirms the rename is complete.